Uninstalling an app from the apps screen today deletes it and reloads the list, but it gives the user no confirmation of what happened. The uninstall should go through the shared app-action handling, reload the installed apps afterwards, and report the outcome on the apps screen.

Right now AppsModel.uninstall launches a coroutine that calls the catalog client's deleteApp inside guarded and then runs load again. I want it to use AppUninstallHandler instead, because that handler already tracks which apps are busy and reports the result. The handler expects a way to reload the apps after it acts. It takes the container plus two MutableState values, the apps and the failure. So ComposeHelpers needs a static loadSharesAsync(container, apps, failure) that hands straight off to AppRepositoriesKt.reloadApps. I am keeping it a thin pass-through rather than copying the query logic, so the Kotlin side stays the one place that reads app.query.

reloadApps runs in the app scope. If no server is active, it stores the described failure, which covers the edge case where no server selection exists. Other parts have to change too: AppsModel needs feedback and busy, and AppsScreen has to host feedback. A test should confirm that an uninstall leaves the refreshed list in apps, puts a failure message into error, and posts a message to feedback.